The device-info screen utilities still point at the old names of many small helper classes: draw lambdas, ad and register effects, list and card contents, restart scopes and the native-ad entry point. Those helpers have been reorganized and renamed across the ads, dashboard and sensors packages, so this file no longer lines up with them and the build breaks. The battery, storage, chart, current-result card and multi-touch screens should compile again against the reorganized helpers. They must behave exactly as before: the same ads, receiver registration, drawing, list content and recomposition.

Right now this utility class builds its Compose pieces by hand. For each piece it reads the remembered slot with composer.M(), compares it to the empty marker X.k_2.a or checks whether its inputs changed, and if needed builds a new helper object and stores it with composer.j0. Those helpers are small classes: StateDrawLambda for the ready-to-draw state, ChartDrawLambda for the sample chart, AdLoadEffect and BatteryRegisterEffect/BatteryUpdateEffect for the battery screen, StorageAdEffect and StorageRegisterEffect for storage, BatteryListContent, CurrentCardContent, StorageCardContent, MultiTouchScreenContent, the ViewModelScreenRestart restart scope, and AdEventLambda plus NativeAdKt.nativeAd for the inline native ad.

Those helper classes have been regrouped under new names elsewhere, so every reference here is now stale. The other screens already use the new vocabulary. The sensors, network and display screens construct app.ads3.FlushCoroutine for the screen-count ad effect, the sensors screen uses app.ads3.ScreenContent for list content, and the sensors list item calls app.ads2.NativeAdComposables.NativeAdLoader with an app.dashboard2.LambdaDispatcher for the result callback. This file has to follow the same naming so the whole screen set resolves against one set of helpers.

I only retarget references and do not restructure the remember logic. The remember keys, the empty-marker checks, the constructor arguments and the composer flags such as 196614, 1772598 and 805306416 all stay exactly as they are, so recomposition behaves as before. Where a helper takes a kind discriminator, I keep the index the old class used wherever the new class keeps the same layout. StateLambda gets 1, ScreenContent gets 0, and RouteContentLambda gets 2 for the battery screen and 12 for the storage screen. Rewriting these screens in some other form would mix a behavioral change into a mechanical one and make regressions hard to spot.

The one place where the index changes is the ad-event callback. The old code used AdEventLambda(4); the shared dispatcher needs LambdaDispatcher(27), because it folds many unrelated lambdas into one switch and its numbering differs. I still need to check that case 27 in LambdaDispatcher has the same body as the old kind 4, and that it does not collide with 26, which the sensors list uses for its own native-ad result. I also need to confirm overload resolution. ScreenContent is built elsewhere with a five-argument, sensors-flavoured constructor, so the six-argument call here, ending in an int kind, has to bind to the battery-list variant and not to something that merely matches positionally. Likewise, the battery screen's "register" and "update" effects now map to ActivityUnbindJob and BatteryReceiverRegistration, and the storage register effect maps to ActivityOpenJob. Those names do not obviously match the old roles, so I need to read their bodies to make sure registration and teardown still happen in the same effect slots.

The imports at the top change along with the body: StateLambda, LambdaDispatcher, StopCoroutine, StorageSummaryCard and ActivityOpenJob replace the old ones. The imports for the old class names need to go entirely, or the file will still fail to compile. Any other callers of the retired names, and the native-ad call sites in other screens, probably need the same treatment, but that is outside this file.

Compiling is the first check. Beyond that, a test should confirm four things. The battery screen still triggers the ad-count effect once per screen and registers and unregisters its receiver across lifecycle changes. The storage screen still shows its summary card and inline native ad. The ad-event callback routed through dispatcher kind 27 produces the same result the old lambda did. And the restart scopes rebuild the correct screen for kinds 2 and 12.